The plugin service loses or mis-handles callbacks when the host app registers or unregisters listeners, or asks for artwork, while the service is already sending events from another thread. Provider events such as search results, playing, paused or track ended can fail partway through the list of listeners, so some hosts never get them. An art request for an image that is being delivered at that moment can be dropped without ever being answered. Every registered listener should get every event, and every art request should eventually get an answer, however the host's calls overlap with delivery.

Today the service keeps two shared structures that several threads touch with no coordination. `mCallbacks` is walked by runnables posted to `mCallbackHandler` (artist, album and song updates, search results), by fresh threads that report paused, playing and track ended, and by the registration runnable, which scans for a duplicate identifier and then appends. `mArtCallbacks` maps a ref to a list of `IArtCallback`s. The binder methods `getArtistArt`, `getAlbumArt`, `getSongArt` and the playlist variant each do a get, create-if-missing, add and put, while `onImageLoaded` reads the same list, decodes the bitmap, calls every callback and then clears the list.

The handler runnables are at least serialized among themselves. The playback threads, the binder threads and whoever unregisters are not. A registration or unregistration that lands while a playback thread is looping over `mCallbacks` can make the iterator fail, and the remaining listeners never hear the event. On the art side, two binder threads can both see no list for a ref and each put their own, so one request is lost. A request that arrives while `onImageLoaded` is looping can break the iteration, or it can be appended just before `clear()` and wiped without ever being answered.

I'm going to make every access to each structure hold a lock on the structure itself: `synchronized (mCallbacks)` around the registration scan-and-add and around each delivery loop, and `synchronized (mArtCallbacks)` around each get-or-create-and-add and around the whole of `onImageLoaded`. I considered changing the collection type or copying the list before iterating. A copy-on-write list would help the listener loops, but it does nothing for the art case, where the real problem is the gap between reading a list and clearing it. Locking both the same way keeps the code uniform and leaves the declarations alone. With the lock held across delivery and `clear()`, a request that comes in during delivery waits. It then finds an empty list, adds itself, and goes on to `mLayer`, which starts a new load. That matches the existing comment that a later request starts a new load.

I'm keeping the `mArtCallbacks` block apart from `mOneCallAtATimeLock`. The art lock is released before the layer call, so the two locks never nest and their ordering can't deadlock. The catch is that we now hold a lock while making remote calls to listeners. A slow host delays other registrations, but it no longer corrupts state. Java monitors are reentrant, so a listener that calls back into the service on the same thread still gets through. The `removeCallback` calls inside the loops stay where they are. The comment says a failing callback is queued for removal, but I still need to check that `removeCallback` and `unregisterCallback` really defer or take the same `mCallbacks` lock. Otherwise the unregister path stays racy. Bitmap decoding behaviour does not change: a null result is still delivered to the callbacks.

I won't change anything else about behaviour. The duplicate-identifier rule, where the first registration wins, stays the same. So does the playlist path's split between creating a list and appending to one that exists. The test host needs imports for `RemoteException` and `Callable`.

Tests should pin down both races. One host registers or unregisters another host from a second thread while it is itself receiving a search result or a playing event. A last host must still receive "search" and "playing", and pause must not fail. For art, a callback that asks for the same album's art from another thread while it is being delivered must eventually be answered as well, so the collected bitmaps include the later one. A helper that starts the call on another thread and sleeps 300 ms gives the overlapping call time to actually run during delivery.